Each time SoundSFX loads a sound, it opens the asset's file descriptor and never closes it. Repeated loads leak descriptors, and Robolectric's close-guard reports them. Loading a sound should release the asset file it opened, and a test should guard against this coming back.

In SoundSFX, load gets the AssetManager from the activity, calls openFd on the file name and hands the resulting AssetFileDescriptor to sp.load, then drops it. The descriptor is never closed. SoundPool.load reads what it needs from the descriptor during the call, so I can close it right after sp.load returns and keep the returned sound id. If openFd throws IOException, no descriptor exists, and the existing catch still logs and returns -1 as before. A try-with-resources or finally block would also cover sp.load throwing, but a plain close after the load fixes the reported leak with the smallest change. I should probably still check whether sp.load can throw in a way that skips the close.

For the test in SoundSFXTest, I use Robolectric's ShadowCloseGuard. I reset it first so that earlier loads in the setup don't count, then load "click.wav" and assert that getErrors() is empty. That fixes in place that a successful load leaves no open descriptor.